The confirm-button listener parameter in the dialog helpers is spelled "mConfrimListener". The misspelling shows up in the method signatures, in the Javadoc @param tags and where the listener is attached to the OK button. It appears in both DialogManager and NoteRecordDialogManager. Anyone reading or searching the code for "confirm" misses these spots. The parameter should be spelled correctly everywhere, with no change in behaviour.

Today getDefultDialog and getEditDialog in DialogManager take a View.OnClickListener named mConfrimListener. They pass it to setOnClickListener on the dialog_btn_ok button, and their Javadoc documents it under the same misspelled name. NoteRecordDialogManager has its own getDefultDialog with the same misspelled parameter, used in the same way. I want to rename the parameter to mConfirmListener in the signatures, the @param tags and the setOnClickListener calls. Both files need the rename so the two managers stay consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site is affected, and behaviour stays the same. The method name getDefultDialog is also misspelled, but I am deliberately leaving it alone: renaming a public static method would mean touching every caller, which is a broader change than a local identifier fix. I am not touching the other logic either, such as the reuse of the shared static dialog or the unused context argument in NoteRecordDialogManager. It is still worth a quick search for any leftover "Confrim" spellings in comments or other helpers. No new test is really needed. A compile check is the main guard, and any existing dialog tests should keep passing unchanged.